The goods-detail contracts (Dtk and Hdk) have their presenters extend a download-task type from an unrelated chat/download module instead of the shared base presenter used by the other contracts. Neither presenter declares share-count updating, though the Pdd contract does. Dtk's banner and image callbacks cannot accept lists that contain null entries. The contracts should be consistent, and share screens should handle null image entries without failing.

Right now `DtkShopGoodsDetailContract.Presenter` extends `DownloadTask<View>`, imported from `app.chat.download.contract`. A doc comment even calls this out as unlike the list contracts. The Hdk contract does the same. I'd rather not rename `DownloadTask` at every use, so I'll keep that name as an import alias for `BaseContract.BasePresenter` and drop the now-misleading comments. The Pdd contract already declares `updateShareTimes()`, so I'll add it to both the Dtk and Hdk presenters. Their presenter implementations then have to provide it, and I still need to check those.

For the view, `doBannerList` and `doImgList` currently take `List<String>?`. I'll widen them to `List<String?>?` so individual URLs can be null. That means every override changes too. `DtkShopGoodsDetailShareActivity` currently overrides with `MutableList<String>?`, and it will need to fall back to an empty string for null entries when filling `imgList` and `superEntity.imgList`. A test should check that a list containing a null entry fills both with "" at that position. It should also check that a null or empty list hides the image area and leaves `imgList` as it was.